If the logger fails to set up during class loading, the Logger class stays broken: getLogger keeps returning null and Logger.log throws a NullPointerException, which hides the exception being reported. Logging should recover when setup later succeeds, and reported exceptions should never be lost.

Right now the static field logger is set once by initialize() during static initialization. The doc comment says that on failure it returns the field's current value, which is null at that point. After that, getLogger just hands back the field and log(Exception) calls logger.error directly. So one failed setup is permanent for the life of the class, and every later log call throws a NullPointerException instead of recording anything.

I'll make getLogger retry initialize() whenever the field is null and store the result. I'll route log through getLogger and fall back to e.printStackTrace() when it still gets null, so the exception always shows up somewhere. Retrying on each call while the field stays null costs one more attempt per call, which is fine. I'm not adding synchronization. Two threads racing here would at worst both initialize, though whether initialize() tolerates that probably needs a look. The doc comment also needs updating to say initialize() now runs from getLogger too, where its failure still yields null. Tests should check that getLogger retries after a failed first setup, and that log neither throws nor drops the exception when setup keeps failing.